In SaveOnlinePlaylistAction, the constructor parameter named `description` actually holds the source dedup key, which is passed as `sourcePlaylistId`. The playlist's real description comes from the fetched detail. The name invites mixing the two up. The parameter and its comment should say what the value really is.

Right now `SaveOnlinePlaylistAction` takes a `description: String` and passes it as `sourcePlaylistId` to `createPlaylist`. In the same call, `description = playlist.description` is filled from the fetched `PlaylistDetailResult`. So two different values are both called "description" a line apart, and the inline comment has to warn the reader that the constructor argument is really the source id. The caller builds that value as "source name:id" (for example "X:42"). It is the same key the dedup check in `PlaylistActions` uses, so the name should say it is a key.

I'm renaming the parameter to `sourceKey` and updating the comment so it names the right argument. No behavior changes: the same value still goes to `sourcePlaylistId`, and name, description and cover still come from the detail. Callers that pass this argument positionally are unaffected. Any caller using the old named argument has to be updated, so I still need to check the call sites. I'm also fixing the comment in `PlaylistActions` so it points at `UserPlaylist.sourceUrl`, the field where saving stores the key. A test should check that the saved playlist keeps the detail's description and stores the "source:id" key as its source id.